The invite-and-share tests still click their buttons with performClick(). That calls the listener directly, so the test passes even when a real finger could not reach the view: it might be off-screen, not laid out yet, or covered by something else. The invite link in the profile page and the commit button in the invitation dialog should be pressed the way a user presses them. Then a layout or touch regression makes the test fail.

Right now the profile test waits for funInviteLink to exist and be shown, then calls performClick() on it. The dialog helper sets the code and calls performClick() on invitation_commit_btn. Both skip the touch path completely. I'm switching both to WalletTestUser.fingerTap, which the other suites (wallet, sign-in, shop, moments, notices, family) are moving to as well. It probably dispatches a real down/up through the window at the view's position, so the view must be laid out and visible on screen.

That matters for the invite link. It lives inside ProfileFragment, which probably scrolls, and isShown() alone doesn't mean its rectangle is final or inside the viewport. So I'll keep a reference to the view and wait until isLaidOut() is true and isLayoutRequested() is false. Then I'll call requestRectangleOnScreen with its full bounds, immediately, so any scrolling parent brings it into view before the tap. The dialog button sits in a freshly shown dialog and needs no scrolling. The assertions stay the same: the invite tap must still start BannerNotificationActivity, and the dialog flow must still commit the typed code.